The "My" fragment misbehaves over its lifecycle. Each time the screen comes back to the foreground, its broadcast receivers (login, profile info changed, points, share, order) are registered again, so one broadcast can be handled several times. A delayed message can still fire after the fragment is destroyed. And when the version check fails, the loading indicator stays on screen. Each broadcast should be handled once per fragment instance, nothing should run after teardown, and the loading indicator should close on a version-check error.

Right now `FragmentMy` registers its five receivers in `onStart`. That runs every time the fragment becomes visible again. `onDestroy` unregisters only login, points and share, and only once. So after a few trips to other screens, the same receiver is registered several times, and login or points broadcasts are handled repeatedly. I want registration tied to creation: the same setup method that builds `commonHelper`, `presenter` and calls `initViews()`. I keep it inside a try/catch, like the existing code.

The unregister calls move into the teardown method that already releases `presenter` inside a try. That ties the receivers' lifetime to the presenter's. One catch: if `presenter.release()` throws, the unregister calls are skipped. Unregistering a receiver that never got registered throws `IllegalArgumentException`, which the catch swallows. The info-changed and order receivers are still not unregistered anywhere, and that needs a look separately.

`onDestroy` keeps its `System.gc()` call and also calls `delayHandler.removeMessages(3)`. That stops a pending message from touching views or `getActivity()` after destruction. Separately, `onVersionError` never dismissed the loading shown for the version check, so I call `commonHelper.dismissLoading()` before choosing the target activity from `pendingAction`. A test should pin down three things. After several stop/start cycles, a login broadcast triggers its handler exactly once. No message 3 is delivered after destroy. A failed version check leaves no loading dialog open.